The add-playlist screen still creates its view model through the project's EpgStore helper, casting the activity to an unclear lifecycle type, and subscribes to its LiveData with a cryptic `e(...)` call. Other screens are moving to standard AndroidX usage. This one should follow: get the view model and observe the save, validation, error and import status streams the usual AndroidX way. The aim is readability and consistency, with observer behaviour unchanged.

Right now onCreate builds `viewModel` with `new EpgStore((h1_2) this).getViewModel(AddPlaylistViewModel.class)`. It imports both `app.ui.EpgStore` and `androidx.lifecycle.h1_2` only for that cast. It then attaches four `AddPlaylistObserver` instances, with indices 0 to 3, to `saveStatus`, `validationStatus`, `errorStatus` and `importStatus` through `.e(this, ...)`. Nobody can tell from those names what the code is doing. I'm treating EpgStore as a provider-like wrapper and `e` as the observe entry point. I should still check that reading against their definitions before swapping them out.

The cleanest fix is `new ViewModelProvider(this).get(AddPlaylistViewModel.class)` plus `.observe(this, ...)` on each stream. The profile, subscription and premium-trial activities are getting the same treatment, so the codebase converges on one idiom. I could keep EpgStore and just rename things inside it, but that would leave a wrapper with a misleading name. With the cast gone, the `h1_2` import has no use, so I replace it with the `ViewModelProvider` import and drop the `EpgStore` import too. The explicit `(AddPlaylistViewModel)` cast stays. It's redundant but does no harm.

Two things need confirming. First, the activity has to be a `ViewModelStoreOwner` and `LifecycleOwner`, probably through `BaseActivity`. Second, the status fields have to be real `LiveData` so that `observe` resolves. I should also check whether EpgStore has any callers left, and remove it only if none remain. A test should show that each observer index still fires for its stream. It should also show that the view model survives a configuration change, and that the `newUserId` injection still reaches the same instance.